Layout code refers to alignment values through a scattered set of ad hoc holders, such as a card-specific alignment constant. It should use the standard Compose Alignment constants, so that card content centers predictably and the alignment a layout uses is obvious to readers.

Right now the card in StatusComponents builds its box measure policy from Alignments.cardAlignment. It is a named holder whose value I have to chase down to know how the card's content is placed. Nearby files have the same problem: PaymentTabsLambda reads AlignmentPalette.CENTER, ToolbarIconLambda reads FontResolverFactory.CENTER_HORIZONTAL, and ChatContentLambda and TaskScreens2 read various Alignments fields. Each one is an indirection that hides a standard alignment. I'm replacing these with Alignment.Center, Alignment.TopStart and the other Alignment constants across the affected files, rather than adding yet another shared holder.

The one thing I need to confirm is that cardAlignment really resolves to center. If it doesn't, the card's layout would shift, and that would be a behavior change rather than a cleanup. The second argument to BoxLayouts.measurePolicy stays false, and the padding, elevation, highlight and clip modifiers stay as they are. A screenshot or layout test should pin down that the card's child stays centered within the padded, highlighted area.